FailureResult and several other classes call helpers on a class named t_2 through names like j, d, i and e. These names say nothing about what the calls do. The calls should use clearly named, standard null-check and equality helpers so the code can be read and maintained.

Today the FailureResult constructor passes exception to t_2.j along with the label "exception" before storing it. equals checks instanceof and then compares the exception fields through t_2.d. From the call shapes, j is probably a parameter non-null check and d a null-tolerant equality. The other t_2 members in use elsewhere probably behave the same way: i checks an expression value, e builds an array list, and K reports an uninitialized property. The names give no hint of any of this.

I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. The label strings and the argument order stay as they are, so messages and behaviour should not change. The comment naming the helper has to be updated as well. This has to happen across the project at the same time, including UsageUtils (where e maps to CollectionsKt.arrayListOf), TaskApp, TempTimeGrid, ImmutablePair and others. Otherwise t_2 would remain half in use. A test should pin down two things: a null exception still throws, and equals still treats two FailureResults with equal exceptions as equal.